The forgot-password flow uses a snake_case parameter name, password_confirmation, in the presenter, the contract and the model. Everywhere else the Java code uses camelCase. The name should be made consistent so the code reads cleanly and passes style checks, and behaviour must not change.

ForgetPwdPresenter.forgetPassWord takes mobile, code, password and password_confirmation. It shows the loading dialog, then forwards all four values unchanged to mModel.forgetPassWord through RetrofitManager. The snake_case name probably mirrors the server field. However, it is only a Java parameter name, so renaming it to passwordConfirmation changes no request content. The field name the server sees is presumably set by the ApiService annotations, and I still need to check that those are left alone. A parameter rename is purely local, so callers in the view are unaffected.

The abstract declaration in ForgetPwdContract, the IModel signature and ForgetPwdModel should be renamed too, so the whole chain reads the same way. While I'm in the contract, I'll fix the IModel comment. It should say that any successful response counts as success and that the presenter reads nothing from it. ChangePwdPresenter gets a similar parameter tidy-up, with sms and password. No new tests are needed beyond confirming that the four arguments still reach the API call in order.